The partner screen inflates the shared icon-row layout rather than a layout of its own. Its analytics manager is also private, so other code such as its click listeners cannot log events through the activity. The screen should have its own dedicated layout, and its analytics manager should be reachable from outside the activity.

PartnerActivity creates its AnalyticsManager in onCreate and keeps it in a private lateinit property. It then sets its content from R.layout.activity_row_icon, which is a generic layout, and wires rowIcon and the row itself to PartnerClickListener with indices 0 and 1. The listener receives the activity, so it probably wants to log through activity.analyticsManager. DialogButtonClickHandler already reads activity.analyticsManager from its own activity, and the private modifier blocks the same pattern here.

I am dropping private from analyticsManager, as InfluencerActivity does, rather than passing the manager into each listener. I am also pointing the content view at R.layout.activity_partner. That layout must exist and produce a binding that still fits the IconRowBindingBase type with a rowIcon view, so the layout file needs checking. A test should open the screen and confirm that tapping the icon and tapping the row both reach PartnerClickListener, with 0 and 1 kept distinct.